Calling getCardNumber on a BritebexCard whose number is shorter than 16 characters overwrites the stored number with its X-padded version. Later reads and brand detection then see altered data. Reading the number should never change the card. Separately, brand detection should not fail on numbers shorter than four characters.

Today getCardNumber left-pads any non-null number shorter than 16 characters with X and assigns the result back to cardNumber, so a getter mutates state. After one call the real digits are replaced by something like "XXXXXXXXXXXX1234", and anything that reads the field afterwards works on the masked value. That probably includes detectBrand, wherever it gets called. The fix is to return the padded string without assigning it. Masking at construction or in a separate accessor would change what callers receive, and that is a bigger change than needed. Numbers that are null or already 16 or more characters still come back unchanged.

detectBrand reads charAt(1) and substring(0, 4). A non-null number with fewer than four characters would throw, so I return early for those, the same way length 12 already keeps its existing brand. Tests should check that calling getCardNumber twice on "1234" gives the same padded result both times and leaves the field unchanged. They should also check that detectBrand on very short input does not throw.